Changing the profile picture by picking one from the gallery starts an upload, and the user can leave the personal screen before the server answers. When the answer comes back after the screen is gone, the success handling still tries to put the picture into that screen's image view. This probably crashes the app at a moment the user is no longer looking at it. A late successful reply should end quietly: no crash, and the app still records that the user is logged in.

Today the success callback of requestUploadface, in PersonalActivity, loads the first entry of path into mHeadIv with Glide.with(PersonalActivity.this). It then sets Global.Tag to "isLogin" and calls finish(). The callback runs whenever the backend answers, and nothing stops it from running after the activity has been destroyed. Glide probably refuses to start a load tied to a destroyed activity and throws. In that case Global.Tag is never set.

One fix is to check isDestroyed() or isFinishing() and skip the image load. That still has to keep the Tag assignment, and it adds a special case. The simpler fix is to tie the load to the application context. Glide then has no lifecycle that can already be over, and the rest of the handler runs unchanged. finish() on an activity that is already destroyed should be harmless. The existing comment about failure also needs fixing: on failure the screen stays open with the server's message, not with no message.

For the test, I first move the gallery-picking steps into a helper, pickFromGallery(bytes). That helper writes the temp file, opens the action sheet, picks the gallery row and feeds back the select_result extra. The existing upload test keeps its assertions. The new test builds its own ActivityController so it can drive the screen through pause, stop and destroy right after the pick. It then waits until Global.Tag equals "isLogin". That proves the late reply finished its work without throwing. If the reply happens to land before the destroy, the test passes anyway, so its strength depends on how quickly the test backend answers.